MatchActivity does not build against the rest of the project. Its view and animation fields carry names such as helpRedImage, firstLayout and firstRotation. The generated view-binding subclass and the reveal helpers expect other names, such as imageM, buttonRow, cardLayout and pulseAnimation. The match flow also chains its animation steps through calls that do not match the Bolts Task and Continuation API the helper tasks now implement. The flip call uses a method name that is unclear. I want the activity to compile and keep the same match sequence: flip, color cycle, reveals, result, reward.

Today MatchActivity declares its views under descriptive names: firstLayout, secondLayout, helpRedImage, helpOrangeImage, helpGreenImage, heartImage, clubImage, diamondImage and helpYellowImage. Its animations are firstRotation and secondRotation. The generated MatchActivity_ binds views by assigning this.imageL, this.imageK, this.imageM, this.imageR, this.imageS, this.imageT, this.imageU, this.buttonRow and this.cardLayout. Those assignments fail against the current field names. RevealCTask now reads activity.buttonRow and activity.pulseAnimation, and those fields do not exist yet. So the core problem is a naming mismatch between the activity and its collaborators, and the activity has to adopt the collaborators' names.

I keep the mapping the setup code already implies, so each drawable still lands in the same slot. help_red goes to imageM, help_orange to imageL, help_green to imageK, heart to imageS, club to imageT, diamond to imageR and help_yellow to imageU. The two layouts become buttonRow and cardLayout. The two rotation fields become pulseAnimation and bounceAnimation. The first step of showResult still makes the red help image visible and zooms it, now through imageM. I will double-check the view IDs in MatchActivity_ against the layout so no image swaps position.

The second mismatch is the task chaining. startAnimatorSet and startViewAnimation feed into calls to then and onComplete. RevealCTask now implements bolts.Continuation with a then(Task) method, and its revealC returns Task<Void>. That matches the Bolts API, where intermediate steps chain with continueWithTask and the final callback uses continueWith. So ColorCycleTask, FinishOrRetryTask, ShowBackgroundTask and the whole reveal chain, RevealLTask through DelayTask, use continueWithTask. MatchCallback and ShowRewardTask, the terminal steps, use continueWith. I am choosing this over a thin adapter that keeps then and onComplete. The helpers already speak Bolts, and an adapter would be one more layer to keep in sync. The flip call flipImage.a(true) also has an unclear name. It becomes toggleFlip(true), which I still need to confirm FlipImageView exposes with that signature.

Handler handler is currently declared without a value. I will initialise it at the field as new Handler(). Then any step that posts through it, DelayTask perhaps, has a non-null handler regardless of which lifecycle method runs first. The setup method currently loads zoomAnimation, fadeAnimation and scaleAnimation from zoom_enter, fade_in and scale_enter. It also loads the two rotations from rotation_a and rotation_b. I am taking those loads out of this spot. I must confirm where the five fields get their values now. showResult hands zoomAnimation straight to startViewAnimation, and RevealCTask uses pulseAnimation, so neither may be null when the chain runs. The R class lists rotation_a, rotation_b and scale_enter, which is reassuring.

Other files need the same treatment. Every step class probably needs the same move as RevealCTask, from the unclear a.g and a.h types to bolts.Continuation and bolts.Task. Each must reference only the renamed activity fields. MatchActivity_ already uses internalFindViewById and Build instead of SdkVersionHelper, so the annotations library version matters here. I also need to check that the project depends on a Bolts version that provides continueWith and continueWithTask.

For verification, the first bar is that the module compiles with MatchActivity_ binding every field. Beyond that, a test should check the order of the showResult chain: each reveal waits for the previous Task to complete, and ShowRewardTask runs last, once. It should confirm the flip path reaches MatchCallback after FinishOrRetryTask. It should also check that handler and the animation fields are non-null by the time the chains start.